On the home alphabet list items, the parts of the layout that depend on whether the stencil image is shown do not reliably follow the bound data. When an item's data is set or refreshed, they can keep a stale state. They should update whenever the item's data changes.

In ItemHomeAlphabetBindingImpl, the dirty-flag block reads data.getImageName() and the stencil state. It then has branches that check dataIsStencilImageShown and set follow-on bits such as 0x8L, 0x40000L and 0x200000L. Two of these branches are gated on dirtyFlags & 0x10L and dirtyFlags & 0x100L. Those bits look like outcomes of the branching step rather than triggers for it. When only the data bits are dirty, these gates probably stay false, so the dependent bits are never set and the conditional views are never recomputed.

The fix is to gate both branches on dirtyFlags & 0x3L, the same data-change mask the surrounding reads probably use. Then any data or full invalidation sets the right branch bits. The branch bodies themselves stay unchanged. I'll still check that the other gated branches in the method use a consistent mask. A test should bind an item, rebind it with isStencilImageShown flipped, and assert that the dependent views switch state.